The load-date code in the confirm-waybill screen is hard to follow. Locals called str0, str1 and str2 hold today's date, tomorrow's date and the day label shown to the user, and in one method str2 is just a picker entry. The "明天" branch that turns a label back into a full date writes out one day as a literal instead of using the class's own one-day offset, so two places could disagree. Please make this code readable and consistent without changing what the user sees or what date gets submitted.

Today initUI rebuilds the label for an existing waybill's load date. It compares loadDate against str0, which is TimeUtils.getDate of now, and against str1, which is tomorrow formatted with mDateFormat1. On a match it sets str2 to "今天" or "明天". Otherwise it parses loadDate and formats the result with mDateFormat2. That label goes into mSelectMonthDay and, when a time range exists, into mTvLoadTime together with getLoadTimeRange. The list-building loop also uses a local called str2 for a plain month-day entry. Nothing is broken. The numbered names just hide what each value means, and the same name means different things in different methods.

I am renaming the locals to today, tomorrow and dayLabel, and the loop's entry to monthDay. In the fallback branch the code formats new Date(date.getTime()). That is only a copy of date, so I can format date directly with the same output. I'm not moving the today/tomorrow comparison into a shared helper. It's small, and a helper would add an abstraction with no change in behaviour.

The other fix is in the method that turns a selected day back into a full date. Its "明天" branch adds 24 * 3600 * 1000 to the current time, while initUI and the list loop use mOneDay for the same step. The literal is about 86.4 million ms, which fits in an int, so it does not overflow today. Still, two definitions of "one day" could drift apart. Using mOneDay keeps list building, label rebuilding and date submission on one offset. I should check that mOneDay is declared as the same number of milliseconds, which it probably is since it already serves as the daily step. Daylight-saving shifts behave the same either way, because both add a fixed duration.

Edge cases stay as they are. A null or unparsable loadDate still leaves the label empty. An empty time range still leaves mTvLoadTime untouched. A test should feed initUI a bean whose load date is today, then tomorrow, then a later date, then garbage. It should check that mSelectMonthDay is "今天", "明天", the MM月dd日 form, and empty, in that order. It should also check that selecting "明天" yields tomorrow in mDateFormat1's format.